The Robolectric tests each carry their own copy of the same plumbing. Every class has a private `page()` helper that reads the current fragment from `main.getLocalManager()`, its own `shadowOf(Looper.getMainLooper()).idle…` calls with `Duration` values, its own click-then-idle sequences, and its own setup of `Main` statics and the backend. Any change to how the app is launched or driven has to be repeated in every test. The launcher that walks the guide into the login page, and the job tests, should share one set of test helpers. The steps and waits they perform should stay the same.

Right now the launcher drives the app with raw Robolectric calls. It idles the main looper for 1500 ms after setup. If the current page is a `GuideUIView`, it moves the `ViewPager` through each page, idling after each one, and then calls `performClick()` on `start_control` followed by an idle. It then polls for up to 100 rounds of 100 ms idles while the page is a `LoginUIView`, waiting for the fast code to leave the "requesting" text. It ends with a one-second idle. It also keeps a private `page(Main)` that wraps `getLocalManager().getCurrentFragment()`. `MainTest`, `SettingUIViewTest` and `HistoryUIViewTest` each have near-identical copies of this.

I am moving this into a shared `TestApp` class. It will hold `page`, `idle()` and `idle(millis)`, and `tap(main, ids...)`, which clicks each id in turn, idles, and returns the resulting page. The other tests also need `launch`, `reset`, `engine` for calling JNI callbacks by reflection, and a `Backend` rule. In this file I only need the static `idle` and `page` imports and `TestApp.tap` for the start button. That lets me drop the `Looper`, `Duration` and `FragmentUI` imports and the private `page`. The launcher still builds its own `ActivityController` and still calls `show(main)` between steps, because it takes screenshots at points `launch()` may not handle. So I am not switching it to `TestApp.launch()`.

The timings must stay exactly as they are: 1500, 100 and 1000 ms, plus the plain idle after each pager step. `idle(ms)` has to mean `idleFor(Duration.ofMillis(ms))`, and `tap` has to idle after each click, otherwise the guide-to-login transition could be missed. `shadowOf` is still imported because other parts of the file, probably the dialog and popup capture, use it. Whether that import is still needed is worth checking. The test for this is that the launcher still reaches the login page, and that the three job tests still pass unchanged through the shared helpers.